The news search screen no longer builds against the current shared code. It still calls the old top-level back-press helper and uses the view model's old names for its event stream and its search call. The other screens now go through the shared activity utilities, and the search view model exposes its events and its fetch under different names. The search screen should compile again and keep its current behaviour: back closes it, a search, a cleared search or a filter change reloads the results with a loading state, and the first load uses the "news" filter.

Right now NewsSearchActivity registers back handling through the top-level addBackPressCallback extension with an onBackPressed lambda that calls finish(). It collects viewModel.searchEventsFlow in lifecycleScope and calls viewModel.searchNews() in four places: the search, clear and filter-change branches, and the initial load after the "news" FilterItemDomain is set. Other screens have already moved to ActivityUtils.addBackPressCallback(activity) { ... }. BookClubDetailsToSubscribeActivity, for example, now registers a plain finish() there. So the top-level extension probably no longer exists, and NewsSearchViewModel now calls its stream searchEvents and its fetch getSearchNews(). I still need to check both names in the view model before I rely on them.

The fix is a rename with no change in behaviour. I swap the import for ActivityUtils, call ActivityUtils.addBackPressCallback(this) { finish() }, read from viewModel.searchEvents, and call getSearchNews() at every place that used searchNews(). I could add a thin compatibility alias on the view model that keeps the old names, but that would split the API that other callers already use. Updating the single caller is cleaner. Each event branch keeps its order: set the term or filter, turn loading on, then fetch. The clear branch still resets the term to an empty string. The OnBack and OnDetails branches stay as they are.

Things to check. The back callback must call finish() directly and must not route through onSupportNavigateUp, which would loop, as the book club screen notes. I also need to search the project for any other remaining callers of searchNews or searchEventsFlow. A test should cover four cases: back finishes the activity, each search event sets loading and triggers exactly one fetch, clear uses an empty term, and the initial load uses the "news" filter.